The group ranking job never recovers when the access token has expired. When the server answers with code 18 or 19, nothing triggers a token refresh or a retry. The user simply sees no ranking, and nothing says why. The job should detect these codes during its run, refresh the token, and run again so the ranking arrives. An ok response should still post the ranking event as before. Null bodies, other codes and parse failures should still post nothing.

Right now onRun calls enqueue on the Retrofit call with an anonymous Callback. The job's run therefore returns at once, before any response exists. onResponse later stores the body in result and posts MessageGroupRanking when msg is "ok", and onFailure does nothing. shouldReRunOnThrowable already holds the recovery logic: if result.code is 18 or 19, it re-runs the job only when GetAccessTokenUtil.getAccessToken() returns true. That path can never run. The job queue only consults it when onRun throws, and an asynchronous callback never throws back into onRun. There is also a race, because result is written on the callback thread after onRun has finished.

The fix is to make the call synchronous with call.execute(). The job already runs off the main thread, so blocking there is acceptable. Keeping enqueue and trying to signal failure from inside the callback would not reach the queue's retry machinery. I reset result to null before executing, so a stale body from an earlier run cannot drive the retry decision. After reading the body, codes 18 and 19 throw an exception, and the existing shouldReRunOnThrowable handles the refresh and re-run. Its comment needs updating, because result is now set by onRun. The ok-only posting block stays as it is, and the Callback import goes away.

Edge cases: network errors thrown by execute now also reach shouldReRunOnThrowable. result is null for them, so the check inside the shown if never returns true, and what they get depends on the rest of that method, which I should check. Tests should cover that codes 18 and 19 re-run only when the refresh succeeds, that an ok body posts exactly one event with the tag, and that a null body posts nothing.